On the loading detail screen, changing a filter, sort or search while a list fetch is still running does nothing visible. The request for the new first page is silently dropped, and the list keeps showing results for the old criteria until some later event happens to trigger another fetch. A reset to page one should always take effect and replace any outdated load.

Right now `getDetails` only does anything when `state.loadingState == Loading.NONE`. Any call made while a fetch is in flight is ignored, and the doc comment says so: a page bump or a reset made meanwhile is not fetched until a later event. For pagination that is fine, because dropping a duplicate "next page" request is what we want. For a reset it is wrong. The state has already moved to page 1 with new criteria, yet the old request finishes and nothing re-fetches. The launched coroutine also isn't tracked, so I can't stop the stale one.

I'll keep the launched coroutine in a `Job` field. When `state.page == 1`, I'll let the call through even if loading is underway, cancelling the previous job first. Other pages still drop while busy. I'm not making every call cancel-and-restart, because that would let rapid scroll-triggered page bumps abort each other.

An edge case: if the old job is past its network call when it is cancelled, its result handling must not overwrite the new state. Cancellation through the flow should probably cover this, but it needs checking. Tests should pin down two things. A page-1 call during loading cancels the old job and its results are discarded. A page-2 call during loading is still ignored.